In the smart recommend screen's binding implementation, some names do not match what they handle. The change callback for the view model's selected-state field is named as if it tracks a keyword, even though its parameter is the selected state. The local variable holding the shared click listener for the area and state text views has a doubled word in its name. This misleads anyone reading or debugging the binding and makes it harder to trace which observable sets which dirty flag. The names should say what they refer to, and behaviour should stay exactly as it is.

In the binding class, onFieldChange routes local field id 2 to onKeywordChange, which receives an ObservableField<String> named ViewModelSelectedState and sets dirty flag 0x4 when fieldId is BR._all. So the method reacts to the selected-state field, and "keyword" is probably a stale name. Inside executeBindings, the local recommendClickClickListener holds the single RecommendClickListener that is kept in mRecommendClickListener and rebound to the current view model through setValue(viewModel). When the 0x18 flags are dirty, it is set as the click listener on both areaText and stateText. Nothing about the logic is wrong. Only the names mislead.

I'm renaming onKeywordChange to onSelectedStateChange so that it matches its parameter and the flag it guards. I'm also renaming the local to recommendClickListener. I'm not renaming the field mRecommendClickListener or the RecommendClickListener type, because they already read correctly. Renaming them would also reach further than this file needs. The method is public final, so before renaming it I need to search the project for any other caller of onKeywordChange. I expect the dispatch in onFieldChange is the only one, and it has to be updated in the same step. The local variable is method-scoped, so its rename touches only its declaration, the assignment inside the null check on viewModel, and the two setOnClickListener calls. If I missed one, the code would not compile, so that rename can't partly fail without anyone noticing.

Edge cases are minimal. The dispatch for id 2 keeps the same cast and the same flag (0x4). The click listener stays null when viewModel is null, so the listeners are cleared as before. A test should check that changing the selected-state field still marks the binding dirty and rebinds stateText. It should also check that clicks on both text views still reach the view model after a view model swap.